The server communication code leaks HTTP connections and input streams. When it reads the version properties, the stream is never closed. During a request, connections are dropped without being released when an authentication challenge forces a reconnect, when authentication fails, when the response code signals an error, or when the server sends back only a status ticket. Repeated calls can exhaust sockets. Several responses are also misjudged. A valid response can be reported as "service not available". A missing content type crashes the code. A gzip archive is not recognised as a compressed tar. All of these should be fixed.

The version lookup loads properties from an input stream and returns the "version0.name" value. On an IOException it prints the stack trace and returns null. In neither case does it close the stream. I'll add a finally block that closes `is` and ignores any close failure, so both paths release it. I should check that `is` is always assigned before the try, because a null there would throw inside the finally.

The request method opens a URLConnection and may reopen it after a 401 challenge. On an authentication failure, a code above 300, or a DeploySam-ID error reply, it returns null and leaves the old connection open. I want one small static helper that calls disconnect when the connection is an HttpURLConnection, and a call to it just before each early exit and before the reconnect. I'll check the type with instanceof rather than casting outright, because url.openConnection can return a non-HTTP connection and a blind cast would throw. Closing only the streams is another option, but disconnect on HttpURLConnection is the direct way to release the socket. The normal path that hands back content is left alone, because the caller probably still reads from it, and that path needs a look.

The "service not available" check currently tests the "Host" header. Host is a request header, so a response usually doesn't carry it, and valid replies with no content length are wrongly marked 404. `getHeaderField(0)` returns the status line, which is null only when nothing came back, so it is the better test. `getContentType()` can return null, and the following `equals` chain would then throw a NullPointerException. Treating null as an empty string lets it fall through the comparisons without matching any of them. The gzip comparison uses "x-gzip" without the "application/" prefix, so it never matches a real MIME type. I'll correct it to "application/x-gzip".

Tests should cover several cases. A server that answers 401 twice should give response code 401 and a null result with the connection disconnected. A response without a Content-Type should not throw. An "application/x-gzip" reply should be classified as content type 3. A reply with a status line but no length should no longer be marked 404.